On the AI public price screen, a query that comes back with no data leaves the old product rows on screen. After changing sort, brand, category or search text, the user still sees results from the previous query, and the empty view never appears. Load-more also breaks on empty or failed pages: the footer spinner keeps spinning, and after a network or server error the next scroll skips a page. An empty first page should show the empty state, an empty later page should end paging, and a failed later page should show a retryable failure without losing its place.

Right now the success handler parses the response into a RespCodeData. When its data is null, it returns from the runOnUiThread block at once. That early return comes before any adapter or empty-view updates, so a new filter that matches nothing leaves mAdapter full of stale rows. It also leaves mDatabind.empty hidden and loadMoreModule stuck loading. The failure callbacks, onFailedCode and onFailed, only reset ifLoadingMore, show a toast, hide loading and finish the refresh. mPage was probably incremented before a load-more request, so it stays advanced and the failed page is never fetched again.

For the null-data branch I am keeping the early return but running cleanup before it. When mPage is 1 this is a fresh query, so I clear mAdapter.data and notify. On later pages I keep the existing rows and signal the end: loadMoreComplete, then loadMoreEnd(true). I then set the empty view from whether the adapter is actually empty, rather than from the page number, so a later empty page never hides rows that are already loaded. I keep this work inline instead of sending the null case through the normal parsing path, because that path reads data.result, which is missing here.

For the failures, when mPage is greater than 1 I decrement mPage and call loadMoreFail so the footer offers a retry for the same page. On page 1 the refresh layout already ends its refresh, so mPage stays as it is. I still need to check that mPage really is incremented before load-more requests. Tests should cover these cases:
- an empty first-page response clears the rows and shows the empty view
- an empty later page keeps the rows and ends load-more
- a failed page 2 rolls mPage back to 1 and puts the footer in its fail state